Gifts for points misbehave once they are in the basket. Adding a gift from its dialog ignores the client's point balance and appends a second basket line even when the card's stepper already holds that gift. In the basket, a gift row's minus button does not reduce the gift or remove it. The dialog's add should behave like the card stepper: it should add to the gift's single line and be refused, with the dialog left open, when the points fall short. A basket row's stepper should change that same line, so the card and the basket always agree.

Today ProductDialog.add handles a point product by building a fresh ChargedProduct from the dialog's basket item and appending it to the wallet's products through walletViewModel.apply, then dismissing. It does not look at the balance or at what the wallet already holds. If the card stepper has put two of a gift in, the dialog adds another line for the same product, and checkPoints is never consulted. The card stepper goes through PointsWalletPresenter.itemsChanges instead. That path replaces the gift's line, keeps one line per product, and steps the field back by one when checkPoints says the points do not suffice.

The basket has a related gap. BasketChargedProductPresenter wires the gift rows with basket.subscribeProducts(holder), so the rows display the products. But onProductIncreased and onProductDecreased only send analytics, and nothing flows from a row's stepper back into the wallet. The row's minus therefore changes nothing.

My plan is to pull the body of the itemsChanges subscriber into a public putGift(BasketItem) that returns whether the line was applied. It drops the product's existing line, adds the new one if the quantity is above zero, and applies the result only when the quantity is zero or checkPoints reports sufficient. itemsChanges keeps its step-back on false. The dialog can then call the same method. I considered keeping the dialog's own apply and adding a points check beside it, but that would duplicate the one-line-per-gift rule, and the dialog's copy has already drifted from the card's.

The dialog's basket item carries only the amount chosen in the dialog. For it to add to the gift's line rather than replace it, I will set its quantity to that amount plus the summed quantity of any wallet products with the same id. If putGift refuses, the dialog stays open and nothing is dismissed. For the basket rows, I will add observeResults, which joins the holder the same way itemsChanges does for the cards, and use it in place of subscribeProducts. The increase and decrease callbacks will write the new amount into adapter.productListener's field for the product's properties, so itemsChanges picks it up. I still need to check that the quantity passed to onProductDecreased is the row's new amount and not a difference, because the parameter name quantityDiff suggests otherwise.

Zero has to remove the gift; putGift handles that by skipping the add and applying unconditionally. Lowering an amount always passes. On an increase, a refusal from a basket row steps its field back, as on the card.

The test will change in WalletJobTest. After the card stepper reaches 2, I will no longer step it down there. Instead I will open the cookie's dialog, check that its price reads 40, and tap add. Going back should close it. The basket should then show one gift line priced 80. One minus should drop it to 40, and a second should empty the list. Back on the gifts tab, the stepper should read 0 with the wallet empty. A dialog add should then put one in, and the existing checks on the basket and order should follow.